The multiplayer scorecard model stores the eight per-team values (bid, hands made, round bags, bonuses, round points, ten-bag penalty, total bags, total points) under accessor names that describe something else. Team bid goes through the "round bags" accessor, total points through the "team five-bag penalty" accessor, and so on. The data round-trips correctly today, but every reader has to decode the mismatch, and any new code is likely to pick the wrong slot. The accessors should be named for what they hold, without changing saved-game JSON.

In `Playing`, the helper that builds a `ScorecardDataMultiPlay` from a row puts `bid` through `setRoundBagsArray`, `made` through `setRoundPointsArray`, `roundBags` through `setFiveBagPenaltyArray`, and so on, down to `totalPoints` through `setTeamFiveBagPenaltyArray`. The reverse helper reads each one back through the matching getter. Each value always goes through the same pair of accessors in both directions, so nothing is lost. The problem is that the names are wrong. The JSON writer and resume reader pair these same accessors with keys like "TeamBid" and "TeamTotalPointsValue", which shows what each slot really holds.

I'll rename the fields and accessors in the model so each names its contents: TeamBid, TeamHand, TeamRoundBags, TeamBonuses, TeamRoundPoints, TeamTenBagPenalty, TeamTotalBags and TeamTotalPoints. Then I'll update the two conversion helpers here and the JSON writer and resume reader to match. I could leave the old accessors in place and add clearer wrappers, but that keeps two names for one slot, so a full rename is cleaner. The JSON keys must stay exactly as they are so existing saved games still load. Only the Java names change. Array sizes stay at two per team, and the setters keep replacing the whole array, null included.

Any other callers of the old accessor names still need a look, since they won't compile after the rename. A test should fill a row with a distinct value in each of the eight team arrays and convert it to the model and back. It should then check that every field lands in its own slot. It should also write the model to JSON and read it back, checking the key names are unchanged and every array survives.